WebActivity no longer lines up with the shared APIs it depends on. The share-completion callback, the action sheet and the image-save subscriber have all been renamed in a project-wide naming cleanup, so this screen does not build. It needs to use the current names with no change in behaviour: the same share menu, the same cancel label and the same image download and toast flow.

WebActivity implements a share listener through an empty onShareComplete override. In showActionSheet it builds an ActionSheet with setCancelButtonTitle("取消"), addItems, setCancelableOnTouchOutside(true) and show. For the save-image case it passes a WebActivitySaveImageSubscriber to the Fresco data source on a single-thread executor. The listener interface, the ActionSheet methods and the subscriber are being renamed together, and the web view clients move to names such as classifyUrl, resolveUrlType, injectPageScripts and getInfoIcon. Each of the old calls here therefore has to become its new counterpart. I map them one to one: onComplete, setCancelTitle, setOtherButtonList, setCancelableOnOverlay, present and SaveImageSubscriber. Arguments, call order, the "取消" label and the executor stay exactly as they are.

I also make showToast package-private. The renamed subscriber probably lives beside the activity and needs to show the custom toast layout when the save finishes. AuthWebActivity already opens enabled and bindTagViews to package access in the same way for its helper classes, so I follow that pattern rather than adding a public method. Whether the subscriber really calls showToast still needs a check.

A test should confirm four things. The sheet opens with the action items and the cancel title. A tap on the overlay dismisses it. Saving an image still shows the "开始下载" toast and hands the request to the subscriber. Share completion stays a no-op.